The home screen never shows the user's dracoin balance, even though the app already keeps a count of coins. Users who earn or spend coins elsewhere come back to home and still cannot see how many they have. The home screen should display the current balance and bring it up to date each time it comes to the front. Other parts of the app, such as shared helpers, also need a way to ask the home screen to redraw the balance and to pull in-app purchase data, without depending on the concrete activity class.

Today HomeActivity implements only BannerRefreshListener and BillingUpdatesListener. It reads its settings through an AppPrefs helper in the z2 package and uses AppUtils and SessionManager from g3. Nothing on it touches the coin count. The layout is meant to carry a dracoins_count view, but nothing fills it. So any balance shown there is either blank or stale.

The settings have now been gathered into app.prefs.AppPrefs, and the shared helpers into app.util.AppUtils and app.util.SessionManager. In the new AppPrefs, getDracoins reads the "Quille" int from the "myPref" preferences, with 0 as the default. That gives one obvious source for the balance. I will point the imports at the new packages and move the call sites to the names that class uses. isPurchased becomes isPremium, setAdsRemoved becomes setPremium, isUserLoggedIn becomes isLoggedIn, and the user-data-synced pair becomes isInAppSynced/setInAppSynced. The sync call becomes FirebaseSync.fetchInAppDetails, and WordOfTheDayScheduler's schedule becomes start. These are renames in how the code calls things. The control flow around them keeps its shape. The logged-in check still guards the sync. The synced flag is still set right after the sync call. The restart-pending flag is still cleared before relaunching.

For the balance I add a refreshDracoins method that sets the text of dracoins_count to the stored count. I call it from the same setup that runs setupActionBar, loadBannerAd and setCurrentActivity. That way the number is refreshed whenever the screen comes back, not only on first creation. The balance can change on other screens, so a one-time set in onCreate would go stale. Reading the value at that moment is cheaper than listening for preference changes. It also matches how the rest of this setup already works.

The other screens and helpers also need to reach home. The code already has a pattern for this: GlobalApplication keeps the current activity, and listener interfaces in k3 and p2. Rather than have callers cast to HomeActivity, I add a small app.contract.MainScreen interface with refreshDracoins and getInAppDataFromBillingClient. HomeActivity implements it. The second method just forwards to AppUtils.getInstance(this).getInAppDataFromBillingClient(this). Callers can then check whether the current activity is a MainScreen and call it without knowing the class. I still need to look at how the callers pick up the current activity.

Edge cases. findViewById on dracoins_count returns null if the layout in use lacks that id, so I need to confirm every home layout variant defines it, or the refresh will crash. A fresh install has no stored count and shows 0, which is the intended default. refreshDracoins touches a view, so anything calling it through MainScreen from a background thread would need to post to the main thread. That is worth checking in the callers. Besides the layout, the other files that used z2 and g3 must move to the new packages as well. Any other caller of the old WordOfTheDayScheduler or FirebaseSync method names needs the same rename.

A test should pin several things. After setDracoins with some value, bringing home to the foreground shows exactly that number in dracoins_count. With no stored value it shows 0. Calling refreshDracoins through the MainScreen interface updates the view. Enabling the word-of-the-day notification on first launch still reaches the scheduler. The in-app sync runs only when logged in and not yet synced, and it sets the synced flag afterwards.